In the train ticket search, if the return-date switch is turned back on, the return date sent with the search is the long Indonesian display text, not a year-month-day value. The search then gets a malformed return date. Until the user picks a return date again, it should send the shown date as year-month-day.

When the return switch is checked, the listener makes the layout visible. It then sets tanggal2 from txtTanggal2.getText(), and that text is written with the long-format formatter. The date-picker callback sets tanggal2 through formater, which gives year-month-day. So the value is only right after a pick. The fix is to rebuild tanggal2 from the shown date with formater instead of reading the label back. That needs a stored time, date2, which presumably already holds the initial return date. I also have to update date2 whenever the picker sets a new return date, or re-enabling the switch would bring back a stale default.

Parsing the label back with the long formatter would also work, but it is fragile and depends on the locale. Keeping the millisecond value is simpler. A test should turn the switch on without picking a date and check that the tglRet extra equals the default return date in ISO form. That default is probably today plus three days; where it is set still needs a look.